The camerakit adapters and views look up their layouts, drawables and view IDs through the hand-written CameraKitResources holder instead of the module's generated R class. The holder is an extra indirection that has to be kept in sync by hand. Every resource reference in the module should point straight at the generated resources.

In CameraFiltersAdapter, onCreateViewHolder inflates CameraKitResources.LayoutRes.vw_filter_item, and the bind step sets CameraKitResources.DrawableRes.defaultpics_filter_200 as the ImageLoader2 placeholder. MagicAdapter, FiltersAdapter, StickerListAdapter and TimeCountDownView follow the same pattern with their LayoutRes, DrawableRes and Id lookups. CameraKitResources mirrors resources that com.sina.weibocamera.camerakit.R already generates, so each new layout or drawable means editing two places.

I'll replace the CameraKitResources import with com.sina.weibocamera.camerakit.R and map each reference directly: LayoutRes to R.layout, DrawableRes to R.drawable, Id to R.id. Nothing else in these files changes. The mode(16) call, the reset of mFilterNewView to 0, and the tag_type branches that choose badges stay as they are. I'm not adding an alias or keeping the old class as a shim. That would keep the duplicate alive, and partial migrations like that tend to stall.

Once no caller is left, CameraKitResources can probably be deleted. I still need to grep for remaining users, including XML-adjacent code and the files not covered here. The result is mainly verified by compiling. A quick UI check should confirm that filter items, sticker icons and the countdown images still render, because a wrong mapping such as Id mixed up with drawable would only show at runtime.